The app lifecycle observer, which reacts to the app coming to the foreground or going to the background, is hard to read and maintain. It refers to its lifecycle hooks, subject, disposable container, stream operators and schedulers through short, unclear identifiers such as n.m.q_2, r.a.j, .K and .M, so nobody can tell at a glance what it subscribes to or on which thread. I want it written against the standard AndroidX lifecycle and RxJava APIs under their normal names, with exactly the same behaviour on start and stop. That way it can be reviewed, debugged and changed safely.

On start, AppLifecycleObserver sends DefaultAction, Refresh and DidUpdateAppState(true) to the store. It then pushes true into foregroundSubject and adds three subscriptions to a container. The first combines the SubstatePresentProperty and BleStateProperty selections through BleStateCombiner, filters with FirstBooleanFilter and routes results to OverviewNavigator, with DefaultErrorHandler for errors. The other two take device-invalid errors and connection errors from the bluetooth gateway, work on one scheduler, observe on another and hand results to their handlers. On stop it sends DidUpdateAppState(false), pushes false and empties the container. The comments already say what some unclear calls mean: "operate on IO thread", "observe on main thread", and the start/stop ordering. The code itself doesn't say it.

I'll map each call one to one and change nothing else. The class becomes a LifecycleObserver with @OnLifecycleEvent for ON_START and ON_STOP. The subject becomes PublishSubject.create, the container a CompositeDisposable, j.j becomes Observable.combineLatest, and .t becomes filter. For .M and .G I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comments. I still want to confirm that r.a.d0.a.c really is the IO scheduler and not the computation one. The four-argument .K calls carry extra arguments, r.a.z.b.a.c, .d and .e. These are probably the library's empty completion action, empty on-subscribe consumer and default error consumer. If so, the shorter subscribe overloads supply the same things implicitly. I'll check that before I drop them, because if .e is something other than the default error handler, the gateway subscriptions would handle errors differently.

The subtle edge case is the stop handler. Each start adds a fresh set of subscriptions to the same container, so stop has to empty it without making it unusable. The method name d() is unclear. If it means clear(), the next start works as before. If it were dispose(), every later add would be disposed at once. I'm choosing clear() because that matches the restart pattern the comments describe. I'll also check how the call behaves today, so I don't silently change restart behaviour. The ordering also stays as it is: store sends first, then the subject emission, then the subscriptions or the clear.

Other pieces probably need attention too. BleStateCombiner, FirstBooleanFilter, OverviewNavigator and the three handlers must now fit the named RxJava function and consumer interfaces. Wherever the observer is registered with the process lifecycle, that code needs to use the named types as well. The build needs the androidx lifecycle and RxJava/RxAndroid dependencies resolved under their normal packages. Any remaining references to the short-named classes elsewhere should be found and updated.

A test should pin down several things. On start, the three store actions go out in that order before foregroundSubject emits true. Each start adds three live subscriptions, and stop emits false and leaves them disposed. A second start after a stop subscribes again and works. Gateway errors are delivered to their handlers on the main scheduler, with test scheduler overrides for IO and main. The overview stream only reaches OverviewNavigator when the filter passes.